When a user submits a refill request with a photo of their prescription, the stored refill record has no image on it. Only the medicine list arrives, so the pharmacy cannot check the prescription. The uploaded image should be kept with the request.

The services test goes through the refill flow. It checks that the server's refill_prescriptions entry has two medicines with the right qty and medicine_name, and that the second request gets refill_id "2". Nothing checks the image the user attached. Judging by that gap, the client probably never sends the picture, or sends it in a form the server does not store. The fix probably belongs in the refill submission code: encode the chosen image and include it in the request as a data URI in a prescription_image field. I still need to check how the image is picked and read into bytes before I settle on that.

In the test I pull the stored prescription object into a local variable so I can assert on several fields. Besides refill_id, I pin prescription_image to exactly "data:image/jpeg;base64,AQID". The test image is the three bytes 1, 2, 3. Matching the exact string covers the jpeg MIME prefix and the base64 encoding together, so a missing prefix or stray line breaks would fail.